On the settings page, the change-password and create-user forms send their data with the browser's default method. That puts the password fields into the URL query string, where they show up in history and logs. Both forms should submit with POST.

Right now `Settings` renders two forms. One is shown when the user has `Perm._changePass` and the other when they have `Perm._createUser`. Both are opened with a bare `form()` and no method, so the browser falls back to GET. Fields like "pass", "newpass" and "name" then travel in the query string. Passwords don't belong in a URL, where they end up in browser history, referrer headers and access logs. The fix is to open each form with `form().method("post")` so the fields go in the request body. No action attribute is set, so both forms keep posting back to the same page. The input names stay as they are.

The side that receives these requests also has to change. Whatever reads "pass", "newpass", "name" and "perms" probably reads them from query parameters only, so it needs checking and updating to read POST body parameters, probably in the page's request handling elsewhere. A test should submit each form by POST and confirm the password change and the user creation both take effect. It should also confirm that no password value appears in the resulting URL.